The selective divider decoration paints each divider over the top (or left) edge of the following item instead of in the gap reserved above (or left of) it. Horizontal lists also size the divider by the drawable's height rather than its width. Dividers should sit in their reserved space.

In the vertical branch, `bottom` is computed as the child's top minus its top margin plus the translation offset. The comment says the divider sits just above that point, but the bounds run from `bottom` to `bottom + top`, so the drawable covers the first rows of the child. The horizontal branch has the same problem: bounds run from `right` to `right + left`. It also takes `left` from `getIntrinsicHeight()` where the width is the relevant size. I will anchor each divider's far edge at the computed position so it extends backwards into the offset gap, and use `getIntrinsicWidth()` for the horizontal thickness. That fits the existing variables without restructuring the loop.

The test currently samples the pixel at `child.getTop()` or `child.getLeft()`, which only passes because of the overlap. It should sample one pixel before that edge instead. The first child may start at 0, so the coordinate needs clamping with `Math.max(0, …)` to avoid an out-of-range read. For index 0 no divider is expected, so sampling at 0 must still read as transparent. The expectation stays the same: a non-transparent pixel only where `i > 0` and the type calls for a divider.